The application accessor that hands out the payment method storage is named getDeviceRegistrationService, even though every caller uses it to work with stored cards, aliases, default alias and payment password. The name misleads readers and invites confusion with real device registration. Callers should reach the storage through an accurately named accessor.

In the payment settings screen, the background callables that load stored methods and add a new card both get a PaymentMethodStorage from TicketsApplication.getInstance2().getDeviceRegistrationService(). The return type is already PaymentMethodStorage, so only the name is wrong. The same misnamed call appears in the order overview, the payment chooser, the check listener, the delete callable, the alias migration procedure and the payment settings test. I am renaming the accessor to getPaymentMethodStorage on the application class and updating every call site. Keeping the old name as a deprecated alias would leave two ways to reach one object, and the call sites are few enough to change at once.

Behaviour should not change. The same storage instance is returned, and the loading, default alias and addAlias logic stay as they are. The application class itself, and any other code still calling the old name, still need a look so the build compiles. The existing test, which stores a Visa and a PostFinance alias and sets a default, keeps covering this once it calls the new accessor.